The card read, card write and report code is cluttered with casts that do nothing, such as casting a weak reference's result to Activity only to compare it with null. I want these noise casts gone so the checks read plainly, with behaviour unchanged.

In CardReadTask, both onPreExecute and onPostExecute test whether the activity is still alive by casting activityRef.get() to Activity and comparing it with null. The cast has no effect on a null comparison, so it only hides the intent. I drop it and compare the reference's result with null directly. CardWriteTask2's onPostExecute has the same pattern, and I clean it up the same way.

The related casts elsewhere need more care. Removing the cast on the null passed to tratarResultado is only correct if no other overload of tratarResultado accepts a reference type that is not a supertype of byte[]. Otherwise the call becomes ambiguous, so I still need to check the overloads. In the report builder, dropping the int cast on getReservedS() keeps the text the same only if that getter returns int, short or byte. If it returns a floating value, the output would change, so its return type needs a look first. A test should confirm that the report row and the activity-gone paths behave exactly as before.